The horizontal spacing decoration still calls unclear layout-manager methods such as u0 and o0, and it uses the old DensityUtils dp helper that other decorations and views are moving off. It should use the readable RecyclerView API and the shared dimension helper, with the 12dp spacing unchanged.

Today LinearSpacingDecoration checks that the layout manager is a LinearLayoutManager. It gives every item a 12dp left offset and gives only the last item a 12dp right offset. It finds an item's position with manager.u0(view) and compares it against manager.o0()-1. The comment already names o0() as the thing whose value minus one marks the last item, so I read u0 as the item's adapter position and o0 as the item count. The clear equivalents on RecyclerView's LayoutManager are getPosition(view) and itemCount. Both the comment and the condition should use those.

Sibling files are switching to app.util2.DimensionUtils, whose dpToPx takes the value first and the context second. I swap the import and reorder the arguments to match, so the dp-to-px result stays the same. A test should pin that with several items only the last one gets the right offset and every item gets the left one.